The encrypted preference helper's write methods all carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2, remove2). Call sites across the app read awkwardly, and the suffix suggests a second variant that nobody can explain. We want callers in GCMHelper, the verify and registration activities and the tests to use plain names (putString, putBoolean, putInt, putLong, remove) with no change in what gets stored or when. Every key and value should stay exactly as it is.

Today GCMHelper writes its state through CustomSaltEncryptedPreferenceHelper's suffixed methods. It resets "HasGcmIdBeenSentToServerSuccessfully" to false when a non-empty new reg ID differs from the stored one, and sets it to true when the update response has "success" or carries "tuid". In the "tuid" case it also stores "mStrPrefKeyTempUuid". The logic is sound. The only need is that callers use the plain method names, which means the helper itself is probably being renamed in one of the files not in front of me.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing, and that is the confusion we're removing. Keys, values and conditions stay exactly as they are, so the stored preferences stay readable after an upgrade. One thing to check: if the helper already has unsuffixed methods with different behaviour, for example ones that skip the custom-salt encryption or write synchronously, this rename would quietly change semantics. I need to confirm that the new names resolve to what the "2" methods did. VerifyActivity relies on putString returning a boolean for "SC_VERIFY_CODES", so that return type must carry over.

Other callers have to move in the same step or the build breaks: VerifyActivity, RegistrationActivity, and the tests for keyword sync, ApiHelper and address book sync. The existing tests already pin down the key behaviour. ApiHelperTest checks that remove followed by syncServerTime stores a 0 offset, and that a stored 3600 is reused. The sync tests depend on "isFirstTimeLaunch" and "countrycode" round-tripping. If they pass unchanged apart from the method names, the rename is faithful.